Video listing parsing in VideoListingActivity calls Gson through unclear short names (e_2, a_2, .b(), .a()) rather than its public API. The project is moving to the real Gson, Retrofit and annotation names, so this code should read and build against the readable library calls.

VideoListingActivity reads "videolist.json" from assets and takes the "data" array out with org.json. It then makes a Gson instance through com.google.a.e_2. It gets the generic list type from an anonymous subclass of com.google.a.c.a_2 by calling .b(), and calls gson.a(...) to get a List<LinkHolder>. These names are hard to read and do not match the Gson and Retrofit calls the rest of the project is switching to, such as the fragments, the model annotations and the Retrofit callbacks. So this block should change in the same way, or the build probably mixes the two.

I'll use the fully qualified com.google.gson.Gson, TypeToken, getType() and fromJson, because this file refers to these classes inline and not through imports. I'll keep the anonymous TypeToken subclass, since that is what keeps the List<LinkHolder> type for Gson. The IOException and JSONException handling stays the same. LinkHolder probably still uses the old annotations and needs a look. A test should confirm that a sample "data" array still parses into typed LinkHolder objects.